The recording row's supporting classes no longer follow the naming used across the recordings UI. The title and subtitle holder is still called RowTexts, and the class that re-runs the row icon is still IconUpdateWrapper. They should be renamed to ContentStyle and ItemUpdateWrapper, matching the rest of the package. Every place that builds or passes these objects should use the new names, and rows must render and respond to taps exactly as before.

Today RecordingRow.content and RecordingRow.icon both take a RowTexts, a plain holder with a title and a subtitle. The icon uses the title as the content description of its Icon. When icon's restart group ends, it registers an IconUpdateWrapper that captures the texts, alpha, onClick, modifier and the single changed flag word. ContentUpdateWrapper also stores a RowTexts, and RecordingsScreenKt builds one for each list item from the recording's title and channel name. This is a pure rename of types, so behaviour should not move at all. I keep the parameter and field name texts, the restart group keys, the enabled check of alpha >= 1f and DISABLED_ALPHA as they are. I rename the classes rather than adding aliases or adapters, so no second name lingers.

Other code has to follow. That means the holder class and its constructor, the icon wrapper's class name, field and constructor, ContentUpdateWrapper's field and constructor, and the constructor call in the recordings screen. The top bar's label class is being renamed in the same pass. I still need to search for any other uses of the old names, such as tests or previews. The doc comments still describe the right things and can stay. A test should check that a row still shows its title and subtitle, uses the title as the icon's description, and that a disabled row ignores taps after recomposition.